Code that reads table models across the application still uses bare column numbers and magic constants. Examples are the visit name taken as column 1 of the visits dictionary and the hour-to-row conversion hard-coded as 12 in the registry. If a dictionary or the day grid changes its layout, these reads silently return the wrong data. Every such access should refer to the owning class's named column or layout value, so that layout changes stay in one place.

In Tab_Registry the visit caption for a booked slot comes from W.dicVisits.dtm.getValueAt(visitRow, 1), with column 1 meaning the visit name. The time-to-row calculation multiplies HOUR_OF_DAY by a literal 12. Both values are really owned by other classes: the column by the visits dictionary and the rows per hour by Day. I will replace them with DicVisits.iVisitName and Day.rowsInHour. That means importing K.dictionaries.DicVisits, and it requires the dictionary to expose the constant with the same value as before, which I still need to check. TabRooms, which extends Tab_Registry, has the same visit-name read and gets the same treatment. Other places such as Blank_Recept, BlankBill, TabBill and Tab_Patient use index constants from DicMedicine, BlankPacientCard, DicDoctors and TableModelBill in the same spirit.

I am not using local constants in each caller. That would only copy the magic number around. Keeping the index in the class that builds the model is what keeps callers consistent. The behaviour must not change: the "Unknown" caption for a missing visit type stays, and so does the "--------//---------" filler for continuation rows. The existing comment describing 12 rows per hour stays valid as long as rowsInHour is 12. A test should check that a booked slot still shows the visit name in column 5, and that 10:20 with a 15-minute interval and rowTime 5 still maps to row 126.